The message list adapter and its item class still carry a "2" suffix (MessageAdapter2, MessageItem2), apparently left over from a rewrite. The suffix is confusing and suggests a second version sits alongside. The adapter should carry the plain name, with every user updated.

MessagesFragment holds a MessageAdapter2 field. It builds that adapter in onAttach from the context and DataCache.getInstance().getMessagesByDate(). The adapter class uses a nested private MessageItem2 type in its items list, its dateItems and itemsById maps, rebuildItems, getIdentityPosition, getItemViewType and onBindViewHolder. The suffix is probably only historical. If no other MessageAdapter class lives in the package, the "2" carries no meaning and only misleads readers.

I'm renaming the class to MessageAdapter and the nested item to MessageItem, and moving the file to match. In this fragment that means the import, the field type and the constructor call. Behaviour must not change: same constructor arguments, same grouping and position logic. The main risk is a name clash or a stale reference somewhere else, so I still need to search the project for any other MessageAdapter2 or MessageItem2 use. A clean build plus the existing message-list behaviour is the real check; no new test is needed for a pure rename.